In the free-revision list adapter, the flags that decide whether the cancel and delete buttons appear are named cancelIsGone and deleIsGone, but they are passed to setGone, where true means the view is shown. So a true value makes the button appear, the opposite of what the names say. The behaviour is correct (cancel for pending items, delete for cancelled, rejected and completed ones), but the names mislead anyone reading or editing this code. Rename the flags so they match what they do, with no change in behaviour.

In the binding code, `status` selects the badge drawable, the time prefix and the state label. It also sets two booleans that start false. Case 0 (审核中) sets cancelIsGone to true. Cases 2, 3 and 4 (已取消, 已驳回, 已完成) set deleIsGone to true. Case 1 and any unknown code leave both false. The flags then go to `helper.setGone` for btn_cancel and btn_dele. The comment just above that call says the setGone flag means visible here. So a flag named "is gone" being true actually shows the button. The code does the right thing, but the names say the reverse, and someone could easily "fix" the logic by flipping a value and break it.

I'll rename the flags to showCancel and showDelete. I'll keep every assignment and every call exactly as it is. The other option is to keep the old names and invert the values at the call site. That would make the code match the names, but setGone's argument would then need inverting as well, and it would read worse. Renaming is the smallest change that makes the code honest. The existing comments already describe visibility correctly, so they stay. btn_detail stays hard-coded visible and btn_modify hidden. The names are local, so nothing outside this method needs updating.

Because behaviour must not change, a test should pin down visibility for each status. Cancel is visible only for 0. Delete is visible only for 2, 3 and 4. Neither is visible for 1 or an unknown code. Detail is always visible and modify always hidden. The badge drawable and time prefix should also stay the same for each case.